When the OTA firmware download request comes back with a non-success HTTP status, nothing happens: the upgrade callback is never told, so the upgrade flow hangs with no error shown. The download callback should report every failure, whether a thrown error or an unsuccessful response, through the upgrade callback's onError, and it should work with Retrofit's Call/Response like the other network callbacks.

Right now OtaFileCallback implements the in-house DownloadCallback built on app.net's ApiCall and ApiResponse. onResponse logs response.raw.code and only acts when isSuccess() holds: it creates an OtaDownloadListener and passes the response to DownloadUtil.saveNetworkFile. When the response is unsuccessful it falls through silently, so upgradeCallback.onError is never called. onError(ApiCall, Throwable) does forward a BaseError. Another mismatch: the constructor takes an UpgradeListener but assigns it to an IUpgradeCallback field. I'm switching it to take IUpgradeCallback directly so the type matches what it stores.

The other callbacks (UserInfoCallback, LoginCallback, UserCallback) are moving to retrofit2.Callback, so this class does the same. onResponse now reads response.code() and response.isSuccessful(), the error method becomes onFailure, and the unsuccessful branch calls onError with a new BaseError, the same as the throwable path. That way a 4xx or 5xx no longer leaves the upgrade stalled. DownloadUtil.saveNetworkFile now receives a retrofit2 Response, so its signature needs a look and probably an update. Whoever builds OtaFileCallback must also pass an IUpgradeCallback and enqueue a Retrofit call. A test should cover three cases: a non-2xx response calls onError exactly once, a thrown failure calls onError, and a successful response reaches saveNetworkFile without an error.